Calls to `trace` on a shared `TraceLog` hold the instance lock while the traced work runs. This serializes unrelated threads and can hang when traced work waits on another thread that also traces. Tracing should watch code without changing its concurrency. Each thread should still get its own correct nesting depth.

Both `trace` overloads, the `Runnable` one and the `Supplier` one, wrap everything after the null check in `synchronized (this)`. That covers capturing the caller, computing depth from `getCurrentDepth(tid)`, logging and running the thunk. So the monitor is held for the full duration of user code. Any other thread tracing on the same instance blocks until that code finishes. If a thunk waits on a thread that is itself trying to trace, it deadlocks. Depth is already keyed by `Process.myTid()`, which suggests per-thread state was the intent.

I'll drop the lock and keep a plain block, so the scoping and body stay as they are. The comment about reentrant monitors no longer applies, so it goes. Same-thread nesting still produces depth 1, then 2. I still need to check that the per-tid depth storage and the logging calls tolerate concurrent access without the outer lock. If they don't, I'll guard just those brief accesses rather than the thunk. A test should run two threads through a shared instance, with one thunk waiting on the other thread's traced work. It should assert there is no deadlock and that each thread reports its own depths.